SettingsViewer still reaches the application through the old AppContext entry point and uses its registration calls. Other viewers are moving to TraderApp and its newer method names. SettingsViewer should follow, so the toolbar, the workspace registry and the "show settings window" action all go through the same application object. Its behaviour should not change.

Right now the SettingsViewer constructor registers itself with AppContext.getInstance().getToolbarManager() through register and registerListener. It then adds itself to AppContext.getWorkspaceRegistry2() through register. show2 delegates to AppContext.getInstance().showSettingsWindow(). Elsewhere, StatusPanelFrame, PositionsWindow, WorkspaceSettings and the dictionary selector listener are moving to TraderApp. On that class the toolbar manager uses addFrame/removeFrame and the workspace registry uses add/remove. If SettingsViewer keeps the old entry point, registration would be split across two facades. It also probably won't compile once AppContext's API goes away.

So I swap the import to TraderApp. Toolbar register becomes addFrame, registerListener keeps its name, and workspace registry register becomes add. showSettingsWindow is still called on TraderApp.getInstance(). The order stays the same: the toolbar registration first, then the WindowBoundsListener, then the workspace registry add at the end of the constructor. A test should check two things. Constructing a SettingsViewer should leave it both in the toolbar manager's frames and in the workspace registry. show2 should still open the settings window.